When scrolling to load the next page of bills, the request currently reads whatever is in the search fields, including text the user has typed but not yet searched. The next pages should continue the list as it was last requested. Clearing the filters must also reset what later pages use.

In the preparing-bills screen the scroll listener clears scrollToStart and then calls setFilterData(false, pageStateForPerpaingBills.value) to load the next page. From the name and usage, setFilterData probably rebuilds the filter from the current bottom-search inputs before fetching. That means half-typed text gets mixed into a page of a list that was fetched with different criteria. I'll call getOrdersByStatus with the page state directly instead, which should reuse the stored filter from the last real request. I'm not adding a "paging" flag to setFilterData, because calling the fetch directly is simpler.

The catch is the reset branch. It clears the region text, selectedGovernorate and selectedRegions, but the stored filter would keep the old criteria. Paging after a reset would then pull in the stale filter. So there I rebuild filter as OrdersFilterRequest(status, Sort.DESC.value, paymentMethod, empty map, empty string, empty list). The sibling fragments need the same two edits. A test should type text without searching, scroll, and check that the request's filter is unchanged. It should also reset, scroll, and check that the filter is the empty default.